Several places in this UI helper class declare variables, casts, parameters and calls with types or members that don't match the values involved. This is worst in the blocking coroutine runner and in the coroutine exception handler, and it also affects some Compose screens and the statement encoders. As things stand, the class can't be trusted to type-check or behave as intended. I want every declaration, cast and call to use the real type or member: the proper kotlinx/kotlin coroutine types, the actual Compose state and alignment types, the real screen model types, and the connection's real statement accessor.

The blocking runner in this class does several things. It reads the caller's interceptor from the context and picks the thread's event loop. It folds the context, appends a fallback dispatcher when there is still no interceptor, and starts a BlockingCoroutine. Then it parks until the coroutine leaves its incomplete state, and finally unwraps a failure. Today most of those steps are typed against something that isn't the real coroutine machinery. The interceptor key is a PointerEventHelper constant, and the interceptor is cast to ContinuationInterceptorElement. The loop is EventLoopRef, the fallback comes from NullDispatcherHolder, and the start mode is StartMode. The wait checks SelectableState, and the failure is a FailedState. None of these plausibly describe what ThreadLocalEventLoop, coroutine.getState() or context.get actually hand back.

The fix is to name the real types directly:
- kotlin.coroutines.ContinuationInterceptor.Key as the lookup key, with the interceptor cast to ContinuationInterceptor.
- kotlinx.coroutines.EventLoop for both the thread-local loop and coroutine.eventLoop.
- Dispatchers.getDefault() as the fallback dispatcher.
- CoroutineStart.DEFAULT to start the coroutine.
- kotlinx.coroutines.Incomplete as the "still running" test.
- CompletedExceptionally for the failed state.

The init marker moves from EventLoopRef to ThreadLocalEventLoop.INIT_MARKER. I use fully qualified names here rather than new imports. This file already has many short, similarly named local types, and qualifying avoids any ambiguity. It also makes it obvious at the call site that these are library types. The existing comment in the parking loop still mentions SelectableState, so I should update it to match.

The behaviour I need to keep is subtle, so I'm leaving the control flow alone. With no interceptor, the thread's event loop is added to the context. With one, the thread-local loop is only read. In both branches the default dispatcher is appended only when the folded context isn't already that dispatcher and still lacks an interceptor. The use count goes up once before parking and comes down in the finally block, so it stays balanced across normal completion, interrupt and failure. The loop must break only after events are processed, once the state is no longer Incomplete.

handleCoroutineException has the same problem. It now looks up CoroutineExceptionHandler.Key and calls handleException. If the handler itself throws something other than the original exception, the two are combined through kotlin.ExceptionsKt.addSuppressed before falling back to UiUtils.handleUncaught.

The rest is type corrections:
- Transition target states become MutableState instead of StateHolder.
- The dispose callback is a TransitionDisposer.
- layerWith is called on GraphicsLayers rather than BudgetEditContent.
- The alignment constants from PointerEventHelper are declared as HorizontalAlign, replacing VerticalBias and HorizontalBias. It's unclear why TOP and CENTER_VERTICALLY carry a "horizontal" type name, but that is what the constants are.
- The account picker calls DialogKt.ModalBottomSheet with the same arguments.
- AssetEditScreen takes an AssetUi.
- The focus local is a FocusController.
- Both encoders get their SQLiteStatement through connection.lookup instead of prepare.

Sibling files get matching corrections, such as CoroutineDispatcher for the main dispatcher and ActionCallback for remembered callbacks. Other callers of AssetEditScreen and users of those PointerEventHelper constants probably still need a look so their types line up.

Tests should cover the runner in both modes, with and without an interceptor in the context. They should check that it returns the block's result, rethrows a failing block's cause unchanged, and leaves the event loop's use count balanced after an interrupt. For the exception path, a context carrying a handler should see handleException called. A handler that throws should produce a wrapped RuntimeException with the original exception suppressed. For the encoders, a single value and a list should each execute against a statement obtained from the connection, and that statement should be released afterwards.